On the painting screen, the store icon does nothing when tapped. It should open the hint store. Hints bought there should come back to the painting screen and be added to the player's hint count exactly once, so a purchase made mid-painting pays off right away.

Right now `PaintingClickListener` only handles case 0, the music button. For any other case it returns early, so the store icon is dead. I want case 1 to start the hint store for request code 101, passing `immediate_result` and a `from` extra. It picks the Halloween or Christmas promotion store according to `BaseHintStoreActivity.useHalloweenStore`. The catch is in `onPurchaseResult`. A paid purchase currently adds hints through `hintRewardViewModel` and `applyReward`, and then, when `immediate_result` is set, it also returns the merchandise to the caller. If the painting screen grants from that result too, the player gets the hints twice.

So when the store is opened for a result, it should only hand back `merchandise_info` and finish, and the caller grants. The store keeps granting locally only when it is not opened for a result. A null merchandise or one with zero hints should grant nothing on either path. The painting activity's result handling for 101 probably needs a look, to make sure it adds the merchandise's hint count.

The test should tap the icon and assert request code 101. It then builds the started store, simulates a paid 50-hint purchase and feeds the result back. After idling the looper, the stored hint count should be exactly 50, not 100.